The network layer parses and serialises JSON through its own local converter, while the app's shared Gson helper lives in the core utils common package. Two parsing paths can drift apart in configuration. All error-body parsing and message serialisation should go through the one shared helper. The response-URL lookup should also build against the current OkHttp API.

Today ZzimFolderRepository gets its Gson from JsonConverter.gson() in two places. In each, it reads a non-empty error body as ApiResponse2 through a TypeToken, and the second of these is the fallback parse. Sibling classes do the same through JsonConverter.fromJson and toJson: ResponseErrorHandler, ResponseCollector, RequestFlowLambda, CategoryHistoryStore, DeliveryPayActivity and others. I want one configured Gson for the whole app, so I'll import GsonHelper from net.dravonix.ssmarket.core.utils.essential.common and swap each call one for one: gson() for gson(), fromJson(value, type) for fromJson, and toJson(obj, false, true) with the same flags. That keeps the surrounding casts, the empty-body JsonSyntaxException guards and the catch blocks untouched. It is safer than moving these files onto raw Gson instances. I should still check that GsonHelper matches JsonConverter's settings and signatures, and search for any JsonConverter callers left over.

In the same file, retrofitResponse.raw()?.request()?.url() uses method calls. OkHttp 4 exposes request and url as properties, so I'll use that form and keep the null-safe chain. A test should feed a non-empty error body and check that it still yields ApiResponse2 with the same fields. It should also check that a serialised payment address is unchanged.